When I open one of my own articles from the personal area, the detail screen shows only the title and creation date. The article body and its picture are missing, so I cannot read or check what I submitted.

Today MyNewsDetailBean, the response model for GET /info/MyDetail/{id}, maps only title, createDate and payType. Gson drops every other field in the response, so MyInfoDetailActivity has nothing to put into detail_content_tv or detail_iv. I add a content string and a list of ImageBean to the model, each with a getter. The activity then renders the content through Html.fromHtml, since the body is probably HTML. It loads the first image with GlideUtils, and only when the list is non-null and non-empty.

I keep images as a list rather than a single URL because the payload likely sends an array. A null content would probably break Html.fromHtml, so I still need to check what the server returns for empty articles. A test should deserialize a sample response and confirm content and images are filled. It should also cover a response with no images, which must leave the view untouched.